The player session test and its file header still say that an HTTP failure of a stream is retried three times and never stops the playback. That is no longer the intended behaviour. Once the three retries are used up, the playlist should take the failure, release the player and load the item again. The test and its description need to state and check this, so the suite guards the real recovery path.

The test plays a page, moves to a stream that does not exist, and waits until four errors have been recorded. It then asserts four things: exactly four errors, all of them handled, the last one not to be reported, and no PlayerEvent.Released anywhere after the first VideoError. The last assertion and the test's name encode "never stops the playback". The intended behaviour is different. PlaylistRecoveryHandler spends its three re-prepares, and the fourth failure then goes to the playlist. The playlist releases the player and loads the item again. So a Released event after the first VideoError is exactly what should happen.

I keep the count of four, the all-handled check and the not-reported check, because the fourth error is still handled without being reported. I flip the Released assertion from absent to present, rename the test to say the playlist loads the item again, and rewrite the inline comment to describe the hand-off. The header comment at the top of the file makes the same claim about never stopping, so it needs the same correction. Asserting that the player is released is the observable proof that the playlist path ran. I do not check that a new player actually starts, since the test does not pin that down. The playlist side of this behaviour probably still needs a look to confirm it matches.